The names around the ad and visit counter are hard to follow. MainActivity keeps two static counters, `v` and `va`. The blog adapters take the same value under different names (`count`, `visited`), and one constructor flag called `showVideos` actually controls the mixed row layout. Give these values names that say what they mean, so the ad and visit flow can be read and changed safely. Behaviour must not change.

In this fragment, every adapter is built as `new GeneralBlogAdapter(..., MainActivity.va)`: once for stored articles, once for fetched ones, and once for likes. The static `va` is the visit counter. The adapter passes it on as the "v" extra when a row opens an article. MainActivity also declares a second static `v = 1`. That makes it unclear which one matters. Inside the adapters the value is called `count` or `visited`, and `showVideos` is stored into `mix`. The real problem is naming, not logic.

I'm renaming `va` to `visitCount`, dropping the stray `v` field, and using `visitCount` consistently in GeneralBlogAdapter and InnerArticlesAdapter. I'm also renaming the `showVideos` parameter to `mix`. While I'm in MainActivity I'm giving its splash-ad flag and second ads handler clearer names as well. This fragment only needs its three constructor calls pointed at `MainActivity.visitCount`, and InnerBlogsActivity needs the same edit. I'm keeping the "v" intent key as it is, because the receiving activities probably read it by that string. Before deleting `v`, I still need to search the project for any remaining references to `v` or `va`. The build catches misses, and a check that the "v" extra still carries the counter value confirms nothing changed.